The list screens (pig groups, distributions, transports) use the bottom_bar, activity_distribution_list and group_list_activity layouts, including the wide group_list_activity variant. Today nothing binds these layouts to the bottom app bar binding, and that binding is not the type those screens expect. The screens need their bottom bar bound so the select/save/remove action, the add button and the end button work.

BottomAppBarBindingBase currently extends ViewDataBinding directly and passes the root and 2 to it. It keeps its own fields for the start button, bar, extended FAB, toggle and end button, and a ToggleViewModel with two observed LiveData. The list screens reach their bottom bar through BottomBarBinding2, which in turn should sit on BottomBarBinding. Since this class is unrelated to either, it cannot serve as their binding. So I make it extend BottomBarBinding2. I pass the same views up: the extended FAB as their action button, the toggle as their add button, and the end button as the one they disable. BottomAppBarBindingBase has no title view to pass, so I pass null and cast the binding component to DataBindingComponent. I keep the local fields so existing callers keep working.

Other places have to move too. BottomBarBinding2 should extend BottomBarBinding with the extra constructor arguments. BottomBarBinding's setCallbacks needs a more general listener type. The mapper should return this binding for the four layout keys. ToggleViewModel needs a messages alias, and the FAB needs a setFabIcon helper. A test should inflate each of the four layouts and check that the binding is a BottomBarBinding2 whose fields point at the same view instances. Any code that reads the null title view still needs a look.